Many binding classes carry trailing comments like "secondaryButton in the first commit: the base holds bindings[2] as clearButton" and notes on old import paths. These describe past naming that no longer exists, and they confuse readers. They should go, so the comments describe the code as it is now.

In this keypad binding, the DecimalNumberKeyboard import has a trailing note naming an older keyboard package. The clearButton.setTag(null) call has a note saying the field was once secondaryButton. Neither comment changes behaviour. They only record naming history, so a reader has to work out which name is current. The same pattern runs through the other bindings too: SearchBarBinding2's firstButton and secondButton, RecordingListBinding's listView, ToggleRecyclerBinding's label and its ViewBindingAdapters import, and more.

I am deleting only those trailing history comments and keeping the statements exactly as they are. Explanatory comments that say why tags are cleared or how slot indices map stay, because they describe the present code. Renaming the fields back would be a behavioural change, and that is not what I'm after. Since nothing executable changes, no new test is needed. The existing build and binding tests should still pass unchanged, and a search afterwards for "in the first commit" should find nothing.